The readiness checks for cached ads have inconsistent names. Interstitial/full-screen ads expose `isReady2`, splash ads expose `isReady4()`, and splash display is `show2`, while reward ads use `isReady()`. Callers in the bidding, cache and splash code have to remember which variant goes with which type. The names should be uniform so the ad classes read and are used the same way.

In `ShowBiddingCoroutine`, a won ad is offered to the matching cache. A `RewardAd` is checked with `isReady()`, a `FullScreenAd` with the property `isReady2`, and an `AdLoader` splash with `isReady4()`. The same odd names appear elsewhere: `AdCacheManager` and `SplashManager` check them when polling cached ads, `SplashAdActivity` checks readiness and then calls `show2`, and each class's ecpm debug string prints its own variant under the label "isReady()". Why the names carry numeric suffixes is unclear. Nothing seems to need them distinct, so I'm renaming them in place. `FullScreenAd` gets a property `isReady`, and `AdLoader` gets `isReady()` and `show()`. I'm not adding a shared interface.

Because this is a pure rename, behaviour doesn't change. The splash check still reads `csjSplashAd?.mediationManager?.isReady`, and it still falls back to false when the ad never rendered. Every call site has to move together or the build breaks. I still need to search the rest of the project for leftover `isReady2`, `isReady4` or `show2` references. A test should confirm that ready ads of each type still land in their cache, and that a splash ad that never rendered is still rejected.